Several screens still fetch their toast and prompt text through `SessionStore.getString2`, while the rest of the code uses `getString`. These callers should resolve the same resource IDs through `getString`, so string lookup goes through one consistent accessor. The affected screens include the web bridge, the web screen and the case and health editors.

In WebJsBridge, the case-publish success toast and the camera-permission tip passed to `CameraPermissionUtil.requestCameraPermission` both resolve their text with `SessionStore.getInstance().getString2(...)`. The same call appears throughout the web activity, the health tag and case clinical views, the date input, the image selector and the real-name certify screen. The need is to standardize on `getString` so there is one lookup path. I'm keeping the change to a mechanical swap at each call site, not wrapping or aliasing the old accessor. That keeps every resource ID, toast call and control flow as it is. For example, the permission result still decides whether to return early.

I still need to check whether `getString` takes the same resource-int argument and returns equivalent text, including how it handles locale. Any string that `getString2` formats or overrides differently would change visibly. I also need to look for any remaining `getString2` callers before deciding whether that method can go. A test should confirm that the publish-success toast and the scan permission tip show the same localized strings as before.